The native ad wrapper's event listener overrides callbacks with unreadable names. One name, L11lll1, is overloaded three times, for render, error and renderer supply. These methods only work if they match what the ad SDK's listener type declares. Its callbacks now appear to use plain descriptive names, as other library types in the app do. The listener should implement the SDK's current callbacks so that rendering, shows, closes, clicks, errors and renderer requests still reach the wrapper and its reporting.

Inside TaNativeAdWrap, the anonymous TANativeAdEventListener declares six methods. L11lll1(View, TAAdInfo) stores the rendered view in adView. LlLiLlLl reports "9000000041". llLi1LL reports "9000000043" and calls listener.onAdClosed. lll1l reports "9000000042" and calls listener.onAdClicked(adView). L11lll1(TAAdInfo, TAAdError) wraps the error in AdError. L11lll1(TAAdInfo) returns a new TaNativeAdViewRender. None of them carries @Override. If the listener type now declares descriptive names, an abstract type would fail to compile here. A type with default bodies would be worse: the callbacks would quietly never fire and the wrapper would stop reporting.

I'm renaming each method to its descriptive counterpart, going by the existing comments: onAdRendered, onAdShow, onAdClosed, onAdClicked, onAdError and getRender. The bodies stay exactly as they are. The three L11lll1 overloads differ by parameter list, and one also by return type, so I have to match each by its signature, not by its name. Adding @Override would catch any future mismatch, but first I need to check the SDK type to confirm the exact names and signatures. The other adapters that now extend GroupedRecyclerViewAdapter suggest the same kind of renaming is happening across dependencies. Any other implementers of this listener in the project probably need the same rename.

A test should drive each callback through the listener. It should check the event code reported for show, click and close. It should check that a click arriving before render passes a null view, and one after render passes the stored view. It should check that errors reach listener.onAdError wrapped in AdError. It should check that getRender returns a fresh TaNativeAdViewRender on each call.